When a socket already has ten timer groups, editing one of them gets rejected with "单个插孔最多设置10个定时组", as if a new group were being added. This happens in the standard timer check and in the high-timer screen. An edit replaces an existing group and should save. Only genuinely new groups should hit the limit.

The timer rules count the socket's existing groups against the limit of 10 before accepting a save. The test already pins that an eleventh new timer is refused with the "单个插孔最多设置10个定时组" toast. The check probably looks only at how many groups exist, not at whether the timer being saved is one of them. So at ten, every save fails, edits included. The overlap check already treats an edited timer differently: it is compared with every other timer but not with itself. The count check should follow the same idea. When an original timer is passed in and matches one of the existing entries, the total does not grow.

I'm adding two assertions next to the existing limit cases. In the first, sends gets the ten timers with ten[0] as the original and a new end of 00:45, and it must succeed. In the second, a rewritten ten[0] saved through edit on HighTimerActivity must also save. A brand-new eleventh timer must still be refused. Both entry points need the fix, since each enforces the limit.